When exactly one gift app is configured, the gift screen shows the "no apps" panel and hides the slider, as if the list were empty. A single gift app should appear in the slider. Only an empty list should show the no-apps panel.

In ActivityMainGift, an empty GiftApps.imageUrls shows noIn and hides the slider. The slider branch only runs when the size is greater than 1. A list of exactly one entry matches neither test, so it falls to the else branch, which shows noIn just as an empty list does. The comment above the check even describes this single-entry behaviour. That looks like an off-by-one, not an intent. The fix is to let any non-empty list fill the slider by loosening the condition to size greater than 0, and to rewrite the comment to match. The else branch is probably dead after that, but I'll leave it in place, since removing it is a separate tidy-up.

The existing test treats the empty and one-entry cases the same, so it has to split. With no apps, noIn is visible, slider is gone, and m_main is visible. With one app ("one"), the slider holds one child, noIn is gone, and slider and m_main are visible. I need to clear the gift apps between the two opens so the first setup doesn't leak into the second.